When a slip is scanned, the success or failure beep is often cut short or doesn't play at all. The scan screen starts a short tone and then frees the tone generator right away, and freeing it stops whatever is still sounding. Operators scanning quickly rely on that beep to know a scan went through without looking at the screen. The last tone should play for its full length before the generator is freed. The scan screen tests should prove this: the success tone is the acknowledgement tone, and it is not released before its duration has passed.

In ScanActivity the feedback block creates a ToneGenerator and starts either TONE_PROP_ACK or TONE_PROP_NACK for 120 ms. There is also a partial path that plays something else first. Then it calls tone.release() straight away. startTone only queues the tone and returns, and release() stops a tone that is still playing. So the beep gets clipped to almost nothing. That is the cause.

The simplest fix is to wait the length of the last tone before releasing: sleep 120 ms, or 80 ms on the partial path, inside the same try. I could post a delayed release to a Handler instead. But this code already seems to run off the main thread, since the block is wrapped in try/catch and continues into another try afterwards. That needs a check. If it holds, a short sleep is the smallest change and keeps the generator's lifetime local. An InterruptedException during the sleep is ignored, and release still happens. The 80 figure for partial should match the duration that branch passes to startTone, and I need to confirm that.

For the test I'll shadow ToneGenerator in scannedSlipIsStocked with a subclass of ShadowToneGenerator. It records System.nanoTime() and the duration in startTone, and overrides release() to record when it ran. The test resets releasedAt first, since the fields are static and could carry over. After the slip shows as stocked, it waits until releasedAt is set. It then asserts that the first played tone from getPlayedTones() is TONE_PROP_ACK, and that the gap between start and release in milliseconds is at least the tone's length. The fields are volatile because the tone code probably runs on a worker thread while the test thread polls.

Other areas in this round: ScanView.running becomes volatile for the analysis thread, and pause() clears the pending code under a lock. saveJpeg uses try-with-resources and deletes a half-written MediaStore entry before falling back to file storage. The login Done key is ignored while the button is disabled. Those are covered separately. This test only pins down the tone type and that release waits out the tone.